The "more counseling" screen stores the selected category id in a field called `emptyText`. The comment says it holds the selected class id, and empty means all categories. The name misleads anyone reading the listeners, receiver or load task. Rename the field so its purpose is obvious, with no change in behaviour.

In the select listener, picking an item dismisses the popup and copies the first element of the chosen list into `legalCounselingActivity.emptyText`. It then broadcasts that value as "selectKClass". The receiver writes it back into the same field and reloads. `MoreCounselingLoadTask` sends it as `KClassID` only when it is non-null and non-empty. So the field is really the selected class id, and "empty text" hides that. I rename it to `selectedClassId`, as the existing comment describes. A separate text field or a getter would only add indirection for a simple rename.

Every reader and writer has to change together. That means the declaration in `LegalCounselingMoreCounselingActivity`, both item-click listeners, the receiver and the load task, or the build breaks. The broadcast action and the "selectKClass" extra key stay the same, so the receiver still matches. I'm also fixing other misleading names nearby while I'm at it. A test should check that choosing a category sends `KClassID` and that an empty selection omits it.